When the app runs under a locale that uses a comma as the decimal separator, the XML it produces writes numbers like the team's lastDownload as "12,500000" rather than "12.500000". Whatever parses that XML then misreads the value or rejects it. Decimal attributes need to come out the same on every locale.

In Team's XML output, lastDownload is written with String.format using %f. That call has no locale argument, so it uses the JVM's default locale. On a German or French system, for instance, the separator becomes a comma, and the attribute stops matching what the receiving side probably expects. The comment above the line even states that the locale's separator is used. The fix is to pass Locale.US explicitly so a period is always used. I also need to update the comment so it no longer says the output depends on the locale.

I am keeping %f instead of switching to Double.toString, because the six-decimal form may be relied on downstream. DoubleProperty.getAsXMLAttribute has the same problem and needs the same fix. Other %f uses elsewhere in the project probably deserve a look too. The other attributes built here, %s and %B, contain no decimal separator, so they are not affected.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that lastDownload 12.5 produces lastDownload="12.500000", and restore the default locale afterwards.